Several identifiers across the codebase carry spelling mistakes. In the registration screen, the surname local is misspelled "surnname". Other names elsewhere are misspelled or misleading too. Fix the spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In register(), the surname is read from etSurname, trimmed, and stored in a local called surnname. It is then used twice: in the empty check that focuses and shakes etSurname, and in the LastName element of the UserNew XML, where it goes through escapeXml. The typo doesn't affect behaviour, but searching for "surname" misses it. It also sits beside correctly spelled locals like givenname and password. I'm renaming it to surname at all three uses. Because it is a method-local variable, nothing outside register() refers to it.

This is part of a wider spelling cleanup. Others include errorMeg to errorMsg, stringNodeXmlContext to stringNodeXmlContent, and Tool's getInputStreamLenght and wToFile. The public or protected renames in other classes need every caller updated; that's not a concern for this local. No test is really needed here. The checks are that the project compiles and that the registration XML still carries the trimmed surname in LastName.